The Robolectric test KDoc comments across the app's test suite begin with tags such as "J3:", "J12 error path:", "J14 rule:" or "J2/J13:". These point at a numbered list of user journeys that a reader of the tests cannot consult, so they add noise and read as unexplained jargon. Anyone opening a test should see a plain sentence that says what the test checks. Remove these journey prefixes throughout the test suite so each comment stands on its own. Test names, bodies and behaviour stay unchanged.

Right now every scenario test in this class carries a KDoc that opens with a journey tag. There is "J3:" on pairByTypedCode, "J4:" on pairByQrScan, "J5:" on deepLinkFillsConnectStep, "J8:" on dashboardShowsServerTotalsThenRevoked, "J12:" on settingsTestSyncDisconnect and "J12 error path:" on testConnectionError. The other test classes follow the same habit, with forms like "J14 rule:", "J6 rules:", "J11 rules:" and "J2/J13:". The text after each tag already describes the test well. The tag only means something next to an outside numbered list, which a reader of the code may not have and which can drift from the tests without anyone noticing.

I could replace the tags with a short reference, or add a legend comment that maps J-numbers to journeys. Either way the test comments stay tied to a numbering that is not maintained with the code. Simply deleting the prefix is cleaner: the sentences that follow already say what is exercised.

The edit itself is mechanical, but a few cases need care. Where the tag is followed by a lowercase sentence, such as "a topay: link fills..." or "the dashboard shows...", I capitalise the first word so the comment reads as a proper sentence. Compound forms like "J2/J13:" and qualified ones like "J12 error path:" and "J14 rule:" have to go entirely. I drop the qualifier too. The test names already tell the reader it is an error path or a rule check, for example testConnectionError and updateNeedsNewerCodeAndFile. I must not touch anything after the prefix, such as the "topay:" in comments, because that is a URI scheme and not a tag.

The same cleanup has to cover every test file that uses the tags, not just this class, so a search for the "J" plus digit pattern in KDoc is the check that nothing is left. Only comments change, so there is no new test to write. The existing suite should compile and pass exactly as before, and that is all that needs confirming.